The tracking code reader fragment hands its screen the wrong kind of view model: it treats the reader's view model as the generic effects view model. The screen should receive the fragment's actual code reader view model, so the scanner works and the types agree.

In case 21 of FragmentContentLambda, when the composer is not skipping, the lambda takes the captured TrackingCodeReaderFragment and calls PostOfficeScreens.TrackingCodeReaderScreen. It passes s0_2.b(captured), the result of getCodeReaderViewModel() cast to EffectsViewModel, and a changed value of 72. A comment there admits the assumption that the reader's view model is "the built EffectsViewModel". TrackingCodeReaderScreen is moving off app.effects.EffectsViewModel and will take app.trackingcode.TrackingCodeReaderViewModel. That leaves the EffectsViewModel cast mismatched against the new parameter type, and it would probably fail at runtime if the getter returns the reader's own model.

I'll cast to codereader.CodeReaderViewModel instead, swap the import, and drop the stale comment. I won't keep EffectsViewModel and adapt it, because that keeps the wrong assumption in place. I still need to check that CodeReaderViewModel is assignable to the screen's TrackingCodeReaderViewModel parameter and that getCodeReaderViewModel returns it. A test should compose this fragment's content without a ClassCastException and confirm that the screen gets the fragment's own view model instance.